Several listeners and result handlers set view visibility with bare integers, such as setVisibility(8) or setVisibility(0), and compare getVisibility() against 0. A comment is needed just to explain what those numbers mean. The code should use the named Android framework constants so readers can tell at a glance whether a view is shown or hidden, without the explanatory comment.

In TabExpandToggleListener, when currentTab is 3 and snsMainView's current index is 1, the toggle checks whether titleBar.getVisibility() equals 0. If so, it hides the bar with 8 and swaps in the down icon. Otherwise it sets visibility 0 and swaps in the up icon. The comment exists mainly to say that 0 is VISIBLE and 8 is GONE. I will replace the literals with View.VISIBLE and View.GONE. These are the same values, so behaviour does not change: an INVISIBLE bar still falls into the else branch and becomes visible. The comment can then shrink to just the setBounds note. This file probably already imports View, but I need to confirm that.

The same literal pattern appears in the sibling handlers and listeners in leftmenufunction, so I am updating them together. Where a file lacks the import, I add android.view.View. I am also replacing the other magic values I find, such as getAction() == 0 becoming MotionEvent.ACTION_DOWN, and the "input_method" string with flag 2 in SpecialCommentResultHandler becoming Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. Numeric resource IDs like 2130838572 are left alone. A test only needs to confirm that toggling still alternates the bar between visible and gone and swaps the icons.